The user profile info card does not build. Its fragment refers to the card's views as ageGenderView, infoContainer, regionText and signatureText, but the card's binding class exposes them as ageGender, nicknameText, nameText and infoText. The old names are also misleading: the view called nicknameText is the tappable row that opens the user's room, and nameText shows the vehicle subtitle. The binding's fields and constructor parameters should carry the names the fragment uses and describe what each view shows, so that the card compiles and its click, region and signature code reaches the intended views.

UserCardBinding holds one public final field per view on the card and fills them all from a positional constructor. The fragment, UserInfoMessageFragment, sets a debounced click on binding.infoContainer that opens the user's room, calls setGenderAndAge on binding.ageGenderView, writes the intro (or a fixed greeting) into binding.signatureText, and writes the vehicle subtitle into binding.regionText. None of those names exist on the binding, which still says ageGender, nicknameText, nameText and infoText, so the fragment cannot compile against it. The types already match what the fragment needs: an AppCompatTextView for the click row, a MarqueeTextView for the subtitle, a TextView for the signature.

I rename the fields instead of pointing the fragment back at the old names, because those names mislead. nicknameText is not the nickname, which lives in gradientNickname, and nameText carries a subtitle. I rename the constructor parameters and their assignments to match, and I keep every type and every position as it is. That ordering matters. The class comment warns that arguments bind by position and that a swapped pair of same-typed views, such as the three medals or avatarFrame and vipBadge, still compiles. The four renamed views each have a distinct type, so none of them can silently trade places with another. Still, the order must not move.

The code in this file that builds the binding probably calls this constructor positionally, so it needs no edit, but I still need to confirm it passes the right views in the same order. Any other caller that uses the old field names also needs a look. A test should inflate the card and check that each renamed field is the expected view. It should also check that tapping infoContainer does nothing when the vehicle is null, is not in a room, or has no roomId, and that an empty intro shows the greeting in signatureText.